The create-dictionary screen stores its category control in a field named categoryList, with a matching static accessor, and comments that call it "the category list." The control is a Spinner, though. It is a multi-select, non-editable field whose text shows the chosen categories, and it is styled the same way as the name field. Calling it a list misleads anyone reading the screen, its companion listener and command classes, or its tests, and it invites confusion with real list components. The naming and wording should describe the control as the category field everywhere it is referenced, with no change in behaviour.

Today CreateDictionaryScreen holds a Spinner called categoryList. The constructor builds it as a CategorySpinner, sets it to multiple and non-editable, gives it the control font, and styles it through styleComponent, just as it does for nameField. It is added to the layout under the categories label. onAction checks whether a tap falls inside it and, if so, executes chooseButton. getCategoryNames reads its entries by size and getString. A static accessor, getCategoryList, exposes it to the companion classes. The nameField doc comment already says the name entry is a Spinner "like the category list," so the comments repeat the mismatch between the name and what the thing actually is.

The fix is a rename only. I rename the field to categoryField and the accessor to getCategoryField, and I reword the comments to say "category field." I considered keeping the old accessor as an alias, but these accessors are package-private static helpers meant for the companion listener and command classes. Leaving both names would keep the misleading one alive. A clean rename is better. I leave getCategoryNames alone because it returns names, not the control, so it is still accurate.

Everything that calls the old accessor has to move with it. CategorySelectionListener fetches the Spinner to set its text and repaint it. ChooseCommand fetches it to pass its command listener on to ChooseCategoriesScreen. CreateDictionaryTest taps it and checks its size. Since the accessor is static and package-private, the compiler will flag any caller I miss. Even so, I'd still grep for getCategoryList and for any reflective or string-based lookup before I call it done.

While I'm in this area, ExerciseListRenderer has the same kind of problem. Its reused cell Panel is called list, but it is one row that renderCell hands back for each cell. Renaming it to row is consistent with this cleanup and is also behaviour-neutral. The background setup, the bg colour chosen from the selection state, and the returned component all stay the same.

For tests, nothing new is needed. The existing CreateDictionaryTest flows already cover the renamed accessor. One taps the category field, confirms that ChooseCategoriesScreen becomes current, toggles rows, confirms with ok, and asserts a size of 2. The other checks that cancelling the chooser leaves a size of 0. Those should pass unchanged apart from the accessor name, and that pins down that the rename kept the tap-to-choose wiring and the listener hand-off intact.